Answering "Yes" to the spam question in the post-call screening survey does not report the caller's number as spam. The spam checker the survey should hand its report to is not wired up in the app component, and the survey fills in a report message type and field names that do not match the spam report format the rest of the app reads. Answering "Yes" should send exactly one spam report that carries the call's phone number and the SPAM type. When the survey has no call info, and so no number, nothing should be sent.

Today, when the user says a call was spam, SurveyActivity logs "Attempting to report spam to scooby" and builds a ScoobyReport from ScoobyReport.defaultInstance. It sets reportType to 1 and accountId to the account ID from AccountIdProvider, after a requireNonNull that throws if no account exists. It then builds a SpamNumberRecord through descriptive fields such as spamType, number, recordType, status, contactSource and source, and attaches it as spamNumber. Further on, the builder itself is passed to the spam checker rather than a built message. On the component side, getDialerSettings returns unknownBinding("getDialerSettings"), so no spam checker is bound at all.

The cause is twofold. First, the checker needs to be bound, and getBlockedNumbersHelper looks like the right thing to return from getDialerSettings. Second, the message the survey builds has to be the SpamReport type that consumers parse, with SpamReport.DEFAULT_INSTANCE and its fields reportSource, countryIso and numberRecord. On SpamNumberRecord the real fields carry short names (a for the bit field, b, d, e, g, m, o). I keep every value and every bitField0 / a mask exactly as it is (4, 2, 1, 8, 0x1000, 0x20, 0x4000) and only point the writes at the real fields. I considered keeping the descriptive names through accessors, but the surrounding code writes fields directly, and a parallel type would drift from the one the checker reads. One thing still needs a look: the account ID goes into a field named countryIso, and it is unclear whether that field is meant to hold it.

On edge cases, a missing account still throws before anything is sent, so a test has to add an account through AccountManager. With no CALL_INFO bundle, callInfo.getString("phone_number") has nothing to read. It needs checking whether a guard earlier in this method, or elsewhere, stops the report in that case, because the expected behaviour is that nothing is sent. The builder-instead-of-message hand-off relies on the instance already holding every field, so all field writes must stay on reportBuilder.instance and spamNumberBuilder.instance.

The test should drive SurveyActivity under Robolectric with a registered account and a CALL_INFO bundle holding "+16505550199". It should click the dialog's positive button, then poll the clearcut logger's sent list on the main looper. It should assert exactly one new report, parse it with Codec.parseFrom against SpamReport.DEFAULT_INSTANCE, and check that numberRecord.e is the number and numberRecord.d equals SpamType.SPAM's number. It should also assert that a launch without call info sends zero reports.